Redundant casts are scattered through the generated routine classes: an upcast to Object before a String cast, a String[] cast applied twice, and casts to jVar or jRunTime on values that already have that type. They add noise and trigger compiler or IDE warnings. The code should drop them and behave exactly as before.

In this class, the reflective getter returns a String field by casting f.get(this) first to java.lang.Object and then to java.lang.String. Field.get already returns Object, so the inner cast does nothing. This happens in two places: the plain String branch and the fallback inside the catch. The hidden-fields lookup does the same kind of thing. It casts p.get(null) to java.lang.String[] twice in a row. I want one cast in each spot. Any ClassCastException then comes from the same place it does now and is handled by the same surrounding try/catch, so runtime behaviour stays the same.

The same clean-up is needed in the sibling routine classes. They have the same doubled String[] casts, plus casts on stub or INSTANCE invoke results to jVar and on returned levels to jRunTime. Those last two are redundant only if the expressions already have that static type, which the compiler will confirm. No dedicated test is needed. A clean compile, with no new warnings, and the existing routine tests passing are enough.